Tapping a theme tile or a banner on the fund theme grid screen should open the topic list for that theme. Today both go through an older navigator entry that the rest of the fund screens are moving away from. Both taps should land on the same topic list page, keyed by the same ID as today.

Right now the grid adapter's click listener calls FundPageNavigator.openFundTopic with theme.getThemeID(). The banner's onItemClick calls the same method with bannerList.get(position).getFundMainID(). Across the fund screens, FundPageNavigator calls are being pointed at entries named for the page they open: trade and buy flows use openTabOperateByPage, and the share button uses openVirtualOrAuth. For this screen the target is a topic list, so both calls should go through openTopicList. The IDs passed stay exactly as they are. I am not adding a wrapper around openFundTopic, because that would keep the old name in use while every other caller is moving to the new ones.

The banner still indexes bannerList by the clicked position, so it relies on the list matching what is on screen. I am not changing that. I still need to check that openTopicList accepts the same ID type for both callers. A test should confirm that a tile tap and a banner tap each open the topic list with the theme ID or fund main ID they carry.